In the block that inserts an ad item into `PlacesPhotoandVideo.dDatess`, the insertion position lives in a one-letter variable `o`. It is easy to misread as zero and says nothing about its purpose. It should get a descriptive name so the placement logic is easier to follow, with no change in behaviour.

When `adItem` is non-null, the code walks `PlacesPhotoandVideo.dDatess` and counts `Header` instances in `c`. On reaching the second header at index `n`, it stores `n-1` and breaks. It then inserts `adItem` at that stored index, which defaults to 0 when there is no second header. The trouble is the variable name `o`: next to the literal 0 it looks like a typo, and it hides the fact that it is the ad's insertion index. I'll rename it to `adIndex` at its declaration, its assignment and the `add` call. Nothing else refers to it, since it is local to this block.

This is a pure rename. The header counting, the `n-1` offset and the fallback to 0 stay exactly as they are. The comment says "just before the second header", but `add(n-1)` places the ad ahead of the item that precedes that header. That mismatch deserves its own separate look rather than being folded into this rename. A test would pin the current placement in three cases: a list with two or more headers, a list with one header, and an empty list.